The background ad service can crash on malformed server data. If the zone-id list is shorter than the other banner lists, or a click URL lacks "bannerid" or a "_" after its "=", it throws. Bad responses should be tolerated so the service keeps running.

The loop in run walks up to iVLen and guards each index against the sizes of vBannerURL, vType, vHeight, vClickURL and vLogURL. It does not guard against vZoneId, but vZoneId is probably read inside that block. A short zone list would then throw an index error. I'm adding vZoneId.size() to the same condition, so incomplete entries get skipped the same way the other lists already handle it.

In the banner-id extraction, indexOf("bannerid") can return -1, and substring(-1) throws. If no "_" follows the "=", substring(iIndex2+1, iIndex3) throws too. I considered dropping such entries. But vBannerId has to stay aligned index by index with vClickUrl, so I add an empty id instead. I guard the first substring on iIndex1 >= 0 and require iIndex3 > iIndex2 before slicing. Tests should cover a URL missing "bannerid", one missing "_", and a well-formed URL that still yields the digits between "=" and "_".